The physical card checkout callback calls view-model methods that no longer match PhysicalCCVM. Id 0 and unknown ids call continuePurchase. Id 1 logs a raw apmEvent and calls retry. What we want is for id 1 to log a sales checkout with the view model's flow type and then prepare the checkout again, and for every other id to clear the purchase UI state. The callback should also be typed as a Unit-returning function.

Right now PhysicalCCCallback switches on callbackId. Case 0 and the default branch call continuePurchase. Case 1 reads the static ElasticApmLogger.scope into a local that is never used, logs physicalCCVM.apmEvent, and then calls retry. I'm aligning it with the view model and logger API the rest of the code uses. Id 1 should call ElasticApmLogger.INSTANCE.triggerSalesLogCheckout with getElasticFlowType() and then prepareCheckout. Id 0 and every other id should call clearPurchaseUIState. The other callback classes in this batch (ShowDialogAction, SignInNavigator, LoadPassAction and others) are all moving to Function0<Unit>, and SignInNavigator moves to calling through INSTANCE. I'll follow the same pattern here: a typed Function0<Unit>, invoke returning Unit, and no kotlinx ContextScope import.

Order matters in case 1. The flow type has to be read and logged before prepareCheckout runs, because prepareCheckout might change it. I keep case 0 and default as separate branches doing the same thing, which keeps the structure. Both return Unit.INSTANCE.

I still need to check that PhysicalCCVM actually exposes clearPurchaseUIState, prepareCheckout and getElasticFlowType. I also need to find whatever constructs this callback with ids 0 and 1.

A test should pin down:
- id 1 logs once with the current flow type, then calls prepareCheckout, in that order;
- ids 0 and 2 each call clearPurchaseUIState only;
- invoke returns Unit.INSTANCE.